The web service checker reports a bad type only at its first use: a second method parameter or return of that same type passes silently. A deprecated webservice field whose type is deprecated is also wrongly rejected. Every use should be judged the same way.

In the web service visitor, visitStandardType checks the visited set before the isWebService cache. Once a type such as a global class with a Map field has been entered and decided as failing, it stays in visited. Every later lookup then answers true and never reaches the cached false. So the parameter gets an error and the return type does not, or the other way round. I plan to consult the cache first. Only a type that has been entered but not yet decided should answer true, because that case is still needed to stop recursion on self-referencing field types.

Separately, validate(FieldContext) should raise webservice.deprecate.if.type.deprecated only when the field itself lacks @Deprecated. The test should pin three things. The Map field error appears. Both the parameter and the return errors appear for W.Bad. The deprecation error fires for the non-deprecated field p, and the deprecated field o is accepted.